The live-guide test that plays a channel and then backs out to the Recientes list sometimes sends its Back and D-pad keys too early. It should wait until the on-screen controls have settled with only Pausar focused, so that the key sequence reliably reaches the menu entry.

Right now LiveGuideTest waits for the text ">               Pausar" and then sends three BACKs, a RIGHT, two DOWNs and a CENTER. That marker matches too early. While the player still holds focus around the controls, every line in the dump carries the focus mark, so a Pausar line with ">" appears before Pausar alone is focused. Keys sent in that window land on the player rather than the controls, and the Back count no longer lines up with "hide controls, close player, go to menu entry". I want a wait condition that only matches once Pausar alone has focus.

The simplest distinguishing feature is the line just above Pausar. The EN VIVO label has no marker when focus has moved down to Pausar, so I wait for the newline, the unmarked EN VIVO line and the marked Pausar line as one string. I keep the key sequence and the final wait for "Recientes · 1 canales" as they are. The comment needs updating to say why the wait targets this exact text. The test should show that the sequence starts only from that settled state.